The purchases screen, opened from the settings menu, has no test showing that the system back action returns to the settings screen, as it does from the about screen. Coverage is wanted so this navigation cannot silently regress and trap users on purchases.

The existing purchases test in MenuAndAboutTest opens the purchases screen and checks three things: currentAction becomes "purchases_action_go_to", the purchases title is visible, and the rate-app text is gone. It never checks how the user leaves. The comment I plan to add says the purchases screen uses the same frame as the about screen, so system back should return to the settings screen. Nothing in this test enforces that, so a regression in back handling would go unnoticed.

I'll extend that test instead of writing a new one, since the setup needed to reach purchases is already there. After the existing assertions I'll call onBackPressed on the activity's OnBackPressedDispatcher and idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()) so any posted work runs. Then I'll assert two things. First, currentAction equals MainViewModel.MAIN_ACTION. Second, the visible texts include R.string.music_player, which shows the settings screen is really displayed and not just that the state changed. No production code changes. If the test fails, the back handling for purchases itself probably needs a look.